Tank shells stop at rivers just as they stop at rock, so level 3's mission to destroy the enemies across the river cannot be done. Shells from either side should fly over rivers but still stop at rock and at the map's edge.

Today both the player's shell and the enemies' shells ask the level's `blocks` check with the shell's 8x8 box. That check is built for movement, and the legend treats both rock and river as blocking, so a shell dies at the riverbank. I can't loosen `blocks` itself, because rivers must still stop tanks. Instead I'm adding a separate point test for shells. It looks at the tile under the shell's centre (x+4, y+4) and stops the shell only when it is off the map or on rock. I'm naming the rock id as a constant so the legend table and this test share the same value. The bounds checks have to come before the tile lookup. Otherwise a negative coordinate or one past the last column would divide into a wrong or out-of-range tiles index.

Both callers in `PlayerTank` and `Enemies` switch to the new test. Once enemy shells cross open water, they should also not pass through other units. So `flyShell` needs the unit's index to skip its own slot when checking overlaps. The test should fire the player's shell across the map1 river from below and expect the unit beyond to be destroyed. It should then fire at a unit behind the rock in row 12 and expect that unit to survive.